The dialog base class only fills in `activity` once `onCreate` runs, so it is null before the dialog is shown. Windows that take their own `activity` constructor parameter clash with that base member. `activity` should be usable from construction, and windows should be able to provide a non-null `Activity` of their own.

Today `BaseDialog` declares `activity` as a `var` that starts at null, has a private setter, and is assigned `basActivity as? Activity` inside `onCreate`. It is not open. Windows such as `CommentWindow`, `WinCourseWindow`, `ActivityRuleWindow` and `CircleSelectPublishWindow` declare their own `val activity: Activity`, which Kotlin rejects because it hides that member without overriding it. Renaming every subclass parameter would mean a lot of churn. Instead I make the base an `open val` with a getter that derives the value from `basActivity` on each read. It then needs no stored state and is no longer null before `onCreate`. Those windows can override it with a narrower non-null `Activity`, which Kotlin allows for a `val`.

`LoginWindow` takes a `Context`, so its `val activity` cannot override the base property. It should drop the property and use `basActivity`. `SignInWindow` should cast `basActivity` rather than `hostContext`. There is one edge case: an override backed by a constructor `val` is still unset during the base constructor, the same caveat already noted for `getLayoutId`. The base getter itself reads only `basActivity`, so it does not have this problem. Tests should check three things: `activity` is non-null before show when the dialog is built on an Activity, it is null for a non-Activity context, and it returns the override in subclasses.